When the launcher activity is destroyed, the info zone's weather widget keeps listening. Its broadcast receivers and its observer on the 12/24-hour time setting stay registered, so a dead launcher's widget goes on reacting to screen, configuration, time and weather broadcasts and to time-format changes. This leaks the widget and the views it holds. After the launcher is destroyed, the weather widget should hear no broadcasts and no settings changes.

Widget41Controller registers several listeners against its context: screenReceiver and configReceiver, a content observer (timeFormatObserver) on a settings URI, and timeChangeReceiver and weatherUpdateReceiver while the screenReceiverRegistered flag is set. It already has a releaseResources method, but the method is private and empty, so nothing ever unregisters these. NavilInfoZoneView's teardown drops appWidgetHost, appWidgetManager and weatherView, but it never tells weatherWidget to let go. That is the leak.

I'll give releaseResources a real body and make it public so the zone can call it. It unregisters the two always-present receivers and the time-format observer. The time-change and weather-update receivers are only unregistered when screenReceiverRegistered is true, and the flag is cleared first, which matches how they were registered. I'm putting the cleanup in the controller rather than having the zone reach into its receivers, because the controller is the only place that knows what it registered. The zone's teardown then calls weatherWidget.releaseResources() next to the existing nulling. I still need to confirm that this teardown is reached from the launcher's onDestroy. I also need to check that weatherWidget can't be null there and that teardown runs only once, because unregistering a receiver twice throws.

The test extends the existing InfoZoneTest flow. It destroys the launcher through Instrumentation.callActivityOnDestroy. It then checks that no registered receiver's class name starts with Widget41Controller's name, which covers its inner receiver classes. Finally it checks that nothing observes the Settings.System.TIME_12_24 URI any more.